The Robolectric tests keep re-implementing the same small plumbing. The dialog tests have their own private helper to drain the main looper, the start-up test builds its own stub API server in a temp directory and writes its own login reply, and two search tests paste the same hot-word JSON. When the way we settle the main thread or stub the server changes, every copy has to be found and fixed. The tests should share one way of draining pending main-thread work and one way of serving canned API replies, and keep checking exactly what they check today.

The dialog test drives each prompt dialog and, after every show or button click, calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). That is what lets the dialog actually appear and lets the dismissal triggered by a click settle before the test asserts isShowing() and the counters. The helper is correct, but it is a private copy of something the other screen tests already need. The start-up and search tests go through StartDriver for launching, following and signing in, so StartDriver is the natural home for draining the main looper. I want the dialog test to call StartDriver.idle() everywhere it now calls its own idle(), and then delete the private method along with the Looper import and the static shadowOf import that only it used.

Before I switch, I need to confirm that StartDriver.idle() drains the main looper the same way and does nothing more. If it also advanced the clock or ran scheduled tasks further ahead, a dialog test could start passing for a different reason. The assertions here depend on ordering: the dialog is fetched through ShadowDialog after showing, and after a click the test expects the dialog gone and the right counter bumped. A helper that only idles the main looper keeps all of that as it is.

The same cleanup applies to the other tests. StartTest creates a temp directory, starts an ApiServerStub on it, and writes api/login.json by hand in replyLogin(). The other suites already go through TestApi, so StartTest should hold a TestApi, start and stop it in the class hooks, clear requests through its server, and ask it for the login reply (replyLogin(1)) instead of writing the file itself. That removes the File, Files, StandardCharsets and ApiServerStub imports. The assertion on the last /api/login request's account parameter stays, reached through api.server. startAgain() also clicks through the first-launch dialog, answers permissions and follows the welcome screen by hand. StartDriver probably already has a step for getting past the launcher (passLauncher), which I should check before relying on it, so the restart path can call that with the same 3000 wait.

The hot-word reply is pasted three times with different words: Kotlin/Rust in the job-post test, and Android/Java and Robots/Drones in the search tests. A TestApi method that takes the two words and builds the single "Popular" group with type 1 keeps the JSON in one place and makes each call read as what it sets up. I am keeping it to exactly two words because that is all any caller uses. A varargs version would be more general but would add a join step that nobody needs yet.

I am not changing what any of these tests assert. The input-dialog checks still cover empty input being refused, the five-character string being refused against a limit of four, and padded "  Java  " coming through trimmed with the dialog closed. The close-icon test still checks that the icon is visible and that clicking it closes the dialog. Each of these depends on the main looper being drained after the click, so they are the ones that would show a difference in the shared idle.

To verify, the dialog suite should pass unchanged after the swap. Then I would temporarily remove one StartDriver.idle() after a click to see that an isShowing() assertion fails, which shows the shared helper is really doing the work. StartTest's sign-in and restart cases, and the two search flows, should keep producing the same requests and screens with the helpers in place.